Calls to ToastUtils.show and ToastUtils.showToast across the app, including VerifyCodeDialog's success and error toasts, wrap their string arguments in needless (CharSequence) casts. This clutters the code and hides what is shown. Every call should read plainly, with identical toast behaviour.

In VerifyCodeDialog, the toasts for a successful code request ("获取验证码成功"), the one-minute resend case ("验证码已发送至手机"), the server's error message, and the onErrorMessage text all pass a String cast to CharSequence. The same pattern appears in other dialogs, the bridge, player and utility classes. A String already is a CharSequence, so these casts are probably only there to pick an overload. I should check ToastUtils to be sure that dropping the cast cannot select a different overload, for example one taking Object or a resource id. Concatenated arguments lose their extra parentheses too.

I will drop the casts at the call sites instead of adding a String overload to ToastUtils, because a new overload would need its own check that it delegates the same way. The change is wider than this file: every cast call site should be cleaned in the same pass. Nothing new is worth unit testing. The code must compile, and the same text must still appear, including when a message is null.